In the download list's refresh loop, a local variable is named DownloadInfo, exactly like its own type. This shadows the class name inside the loop and makes the id comparison hard to read. Rename it so the code reads clearly, with no change in behaviour.

Inside the loop from start to end, each entry of downloadItems goes into a local declared as `DownloadInfo DownloadInfo`. The holder is then looked up with findViewHolderForLayoutPosition, and the row is refreshed when the holder is non-null and the local's id equals item's id. It works, but within that scope the identifier DownloadInfo now means the variable, not the class. That is confusing to read.

I'll rename the local to visibleItem. That describes what it is: the entry at a visible position, as opposed to item, the one being updated. I'm choosing it over something like downloadInfo because that is too close to the type name and to item. Only the declaration and its single use in the condition change. The existing comment still holds: several visible rows with the same id are each refreshed. No test is needed beyond confirming that it compiles and that rows refresh as before.